The splash activity's window-insets handler in CallbackDispatcher sets the bottom view's margin from a raw numeric resource id, 2131166217. Nobody can tell which dimension it means, and the number breaks silently whenever resource ids are regenerated. The margin should come from the app's named splash bottom-margin dimension, and the handler's test should do the same. The rest of the class is also hard to read: redundant `this.` qualifiers, explicit types that only repeat what the cast already says, and misleading local names. It should read cleanly without any change in behaviour.

CallbackDispatcher is one class that implements many callback interfaces and routes on `kind`. In `i`, for the WarmSplashActivity, it reads the system-bar insets with `windowInsets.a.f(7)`. It then sets the bottom view's `bottomMargin` to `getDimensionPixelSize(2131166217)` plus `insets.d`, rebuilding the value each time rather than adding to the current margin. That literal is the real problem. A generated resource id is not stable across builds or resource changes, so the code can quietly start reading the wrong dimension, or fail with a not-found error. The test carries the same literal, so it would fail in step with the code or, worse, pass while both read the wrong value.

The fix is to import the app's `com.cysanor.aicaloriecounter.R` and use `R.dimen.splash_bottom_margin`. Another option is to keep the number and add a comment, but that leaves the fragility in place. A lookup by name through `getIdentifier` would work too, but it is slower, loses compile-time checking, and is not needed when the generated class is available. I still need to confirm that the resource named `splash_bottom_margin` is the dimension the literal pointed to, because a wrong match would compile and shift the splash layout. While I am in `i`, I switch `getResources()` to the `resources` property. It is the same call.

The rest is readability, and every step has to keep behaviour the same. I drop the `this.` qualifiers on `target` and `kind`, and I drop explicit types where the cast already fixes them. I rename locals that mislead. The catch variable `ctx` is a throwable, so it becomes `exception`. `parent` in the Firebase auth and image-picker branches is the reply result wrapper, so it becomes `result`. `pigeon_instance` becomes `pathProvider`, and `getCacheDir().getPath()` becomes `cacheDir.path`. The trailing `return` statements at the end of the `when` branches in `d` can go, because the function returns Unit and nothing follows the `when`. In `e` I rely on a smart cast on `p0` after the `is List<*>` check instead of copying it into `isList` and `error`. `p0` is a parameter, so the smart cast is valid.

Two inlinings change evaluation order slightly, and I checked them. In `then` for kind 13, `task.isSuccessful` used to be read before `target` was cast. Now the cast runs first. In `attachCompleter` for kind 0, `Za.c_2.v()` used to run before the `ListenableFuture` cast and is now passed inline to `i_2.h`. In both cases the only difference shows up when the cast fails, and the call then throws a ClassCastException either way. The one effect is that the executor getter or `isSuccessful` may not be reached first. That getter probably has no side effects, but it is worth a look.

Some names stay unclear, such as `c0_2`, `l_2.c` and the numeric `kind` values. I leave them alone. Renaming them reaches into other classes, and this cleanup should stay inside the file.

The existing test for `i` should use `com.cysanor.aicaloriecounter.R.dimen.splash_bottom_margin` in its expected value. It should keep checking that two dispatches with a bottom inset of 20 both return the consumed insets constant. It should also keep checking that the final margin equals the dimension plus 20, which shows the margin does not pile up. The other kinds rely on their existing tests to confirm that the renames and inlinings left their results unchanged.